In AudioConverter2, the low-pass filter code in both resampling paths keeps its normalised cutoff frequency in a variable called `phase`. The value has nothing to do with phase, so anyone reading or reviewing the filter design is misled. The float-output writer likewise keeps the raw IEEE bit pattern in a variable named `z`, which says nothing about what it holds. Please rename these so each name says what the value is, leaving the converter's output exactly as it is. The aim is readability for whoever maintains the resampling code next.

Both resampling routines build a windowed-sinc low-pass kernel the same way. They take half the output sample rate as the Nyquist limit and subtract a 200 Hz transition width. They divide by a sample rate: the input rate in the first routine, because filtering runs before decimation, and the output rate in the second. They store the result in `phase` and pass it to `MathUtil.lowPassKernel(h, phase, 1)`. That value is a normalised cutoff frequency. Calling it `phase` suggests something angular or time-shifted and hides what the kernel parameter means, so I'm renaming it `cutoff` in both places. The comments above each computation already talk about "the cutoff", so the new name matches the existing documentation. Separately, at the end of the file, the float sample writer clamps `data` to [-1, 1], takes `Float.floatToIntBits`, and writes the four bytes little-endian from a local named `z`. I'm naming that `bits`.

This is purely a rename. The arithmetic, the argument order to `lowPassKernel`, the shift amounts and the byte offsets all stay the same. Each variable is a local, so nothing outside the method depends on the names. I don't need to touch any other file. I'll check that nothing else in these methods is already called `cutoff` or `bits`, so the new names don't shadow or collide with anything. Within the lines I'm editing there is no conflict, but I'll compile to confirm.

I'm deliberately not reconciling the two routines here. The first normalises the cutoff to the input rate and the second to the output rate, while the second still computes the filter order from the input rate. Its comment notes this. Whether that difference is intended is a separate behavioural question, and folding it into a naming cleanup would make the change harder to review.

Because behaviour must not change, the useful test is a regression check. Convert a fixed input through both resampling paths and through float output, then compare the bytes to a reference produced before the rename. Identical output confirms that nothing but names moved.